CustomLinearLayoutManager's smooth-scroll override uses short, meaningless names (M1, g_2, a, v, p, N1, z_2) where the RecyclerView API names belong. That makes the class hard to read and hard to check against the LinearLayoutManager and LinearSmoothScroller contracts. It should use the real framework names and keep its current behavior: same target position and same density-scaled scroll speed.

Right now the class overrides a method called M1 that takes a RecyclerView, a RecyclerView.z_2 state and a position. Inside, it builds an anonymous g_2 that overrides a(int) and v(DisplayMetrics), then calls p(position) and N1(smoothScroller). From the shapes and the comments, these correspond to smoothScrollToPosition, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. Why the names are like this is unclear. The problem is that a reader can't tell which framework hooks are being overridden, and nothing confirms the @Override targets line up with the public androidx API. I'll use the standard names throughout: the import, the parameter type RecyclerView.State, and the callback that delegates to the outer CustomLinearLayoutManager.this.computeScrollVectorForPosition.

Behavior must not change. The speed stays 450f / densityDpi, which the comment says works out to about 2.81 at 160 dpi and about 0.94 at 480 dpi. A new scroller is still created on every call. CLinearLayoutManager probably needs the same renaming (scrollVerticallyBy, onLayoutChildren, the prefetch hooks), so I'll keep the two consistent. I should confirm everything compiles against the androidx recyclerview artifact, since a wrong override name would fail to compile because of @Override. A test should check that smoothScrollToPosition starts a scroller aimed at the requested position, and that calculateSpeedPerPixel returns 450 divided by the given densityDpi.